On the login screen, saving server settings with a port that isn't a number (or is empty) crashes the app. Also, when a login reply can't be parsed, the login screen stays stuck in its in-progress state. Bad input should be rejected with a message, and a bad reply should let the user try again.

In the settings dialog's positive button handler, the IP is put into the editor, then `Integer.valueOf` is called on the trimmed port text. A comment already warns that non-digit text throws `NumberFormatException`, and nothing catches it. I'll wrap only the port parse. On failure I show a toast, "请输入正确的端口", and return before `editor.commit()`. That leaves the stored IP and PORT untouched and skips `requestAccount()`. An empty field is the obvious case to test. It should show the toast and keep the previous saved port.

In the response handler, the `JSONException` branch prints the trace and toasts "服务器返回数据异常!". It never ends the login flow, so the button probably stays disabled. When `request.getFlag() == 1`, which I take to be the login request, I'll call `login_end()` there before the toast. A test against a server returning HTML should see the button re-enabled and that toast.